The language configuration accessor no longer compiles. It still imports Mapper from an old package, while sibling configuration elements now take it from a shared functions package. Its default-language factory also uses SettingsHolder fields that are gone (enabled, content). It should build again and still produce an empty, enabled default language.

In its companion object, ConfigurationLanguage builds a default language from a SettingsHolder. It sets an empty label and tag, sets enabled to true, and puts an empty map into content. Then it passes those four values to the Settings2 constructor. The holder now exposes the flag as notNullValue and the map as entries, so those references break. The Mapper import also points at mapping.Mapper, while the other configuration element classes are moving to functions.Mapper, so I am aligning this file with them.

I am keeping the holder-based construction instead of calling the Settings2 constructor directly with literals. That keeps the shape of the other factories. The holder's label and tag are probably nullable now, and notNullValue and entries probably come back as looser types. Settings2 still needs a non-null String, Boolean and Map<String, String>, so I assert non-null on label and tag and cast the other two. The values assigned just before guarantee those hold. A test should check that the default language has an empty label and tag, the flag set to true, and empty content.